In the API access interceptor, each of the two token failure paths, a missing token and a token that fails validation, stores the current request in a local variable only to log its URL, and a comment explains why. It is small clutter. The checks should read more directly, with the same log messages and exceptions as today.

Right now, when the accessToken header is empty or tokenService.validateAccessToken returns false, the interceptor declares an HttpServletRequest local from CommonsUtils.currentRequest(), uses it once in a log.info call for getRequestURL(), and then throws a RuntimeException. The only reason for the local, and for importing javax.servlet.http.HttpServletRequest, is that one log argument, which the comment on the first branch admits. I'll call CommonsUtils.currentRequest().getRequestURL() inline in both log statements and drop the import and the comment. Pulling the lookup into a shared helper would be more machinery than two one-line calls need.

Behaviour should not change. The request is still fetched only on the failure paths, after the check, so the success path does no extra work. Log message text, exception types and exception messages all stay the same. I'm keeping the comment on the validation branch about bad signatures, expiry and replacement by a newer login, since it describes what validateAccessToken rejects. Nothing else uses the import, so no other file needs to change. The existing tests should still confirm that a missing or invalid token throws with the same messages.